When the machine's own host name cannot be resolved, PropertyManager loads no system parameters from the database, so every property lookup comes back empty. Parameters stored for the default environment should still load on such a machine, since an unresolvable name should not hide unrelated configuration.

Right now the host name lookup, InetAddress.getLocalHost().getHostName(), is the first statement in the same try block that calls DBSystemParameter.getAllSystemParameters() and copies each SystemParameter into properties. If the lookup throws UnknownHostException, control skips straight past the loading loop. The result is that a host-name problem silently costs us the entire database configuration, not just the host-specific keys.

I'll wrap only the lookup in its own try that catches UnknownHostException and logs an error. Loading then continues with hostname left null. Moving the lookup out of the outer try would also work, but a narrow catch keeps the ordering and the outer handling untouched. The null prefix in getProperty is a separate matter that I'm not addressing here, and I'll update the comment to match. A test should point jdk.net.hosts.file at a file that knows only localhost, store a parameter under the empty environment name, and assert that getProperty returns its value.